The audio state classes name their loggers with unclear numbered fields, such as logger4 in the initial state and logger3 in the hang-on state. Helper classes reach into these fields too. The logger fields should have one consistent, descriptive name across the states so the code reads and searches uniformly. Logging behaviour should not change.

InitialState holds a private slf4j Logger called logger4, created under the name "AudioInitialState", and uses it only in watchRoom. AudioHangOnState has a package-visible logger3 created under "AudioHangOnState". Several package-level helpers log through owner.logger3: SetWatchedCallable, SpeakSuccessFunc, CancelWatchedFunc, SwitchSpeakerFunc, SpeakEndFunc and CheckSpeakTimeFunc. The numeric suffixes say nothing, and having different names in sibling states makes grepping harder. I'll rename both fields to stateLogger.

This is a pure rename. The logger name strings, the log levels and the message texts stay as they are, so log output should be identical. The field in AudioHangOnState keeps its package visibility, and every owner.logger3 reference in the helpers moves to owner.stateLogger. I should also look at the other BaseAudioState subclasses for more numbered loggers, and check that BaseAudioState itself doesn't declare a stateLogger that these fields would shadow. Compiling the package is the main check. No behavioural test is needed beyond confirming the logger names are unchanged.